When the refresh alarm starts the process cold, requesting a calendar sync fails, because the application context has not been set yet; only the receiver's context exists. Alarm-triggered syncs should work even when no screen has run first.

Right now requestSync passes CalendarGlobals.appContext to AccountManager.get to list the accounts, then picks the first account if userMessage is empty. In a process the alarm started, nothing has set appContext, so AccountManager.get is probably handed null and the sync request fails before it even looks up an account. The receiver's context is still available in CalendarGlobals.serviceContext, and any context is enough for AccountManager.

I could make the receiver set appContext, but that is a separate change, and the global may mean more than this one lookup. The smaller fix is to prefer appContext and fall back to serviceContext inside requestSync. If both are null it still fails, so a test should pin down two things: a cold, alarm-only start still finds accounts and requests the sync, and the behaviour with appContext set is unchanged. I should also check whether anything else in the alarm path reads appContext directly.